Turbo play crashes when an audio clip cannot be loaded, for example when a file is missing or corrupt. This can happen on the header clip or on a word clip. Instead, playback should stop cleanly. The highlighted cell should return to normal, the controls should be usable again, and no player should be left holding resources.

Right now TurboPlayController calls MediaPlayer.create(context, uri) and then immediately uses the result, calling setOnErrorListener on the header path and applying playback params on the word path. MediaPlayer.create returns null when it cannot prepare the source, so an unloadable clip throws a NullPointerException. I'll check the result right after each create. On failure I undo that path's highlight: highlightSelectionCell with the same keyName "null" test for the header, and highlightWordCell for the word cell. Then I call resetPlayback(true) and return. Routing through resetPlayback reuses the existing cleanup, which clears turboActive and the playing flags and re-enables the button row, so I don't duplicate that logic.

resetPlayback doesn't release the player today. I'll have it release and null the player when one exists, so a normal stop or reset also frees the native player. In the failure path player is already null, so the guard matters. A test should give an invalid uri on each path and assert there is no crash, the flags are cleared, and the highlight is reset.